The slot binding in SlotsAdapter passes raw integers (0 and 8) to setVisibility for the VIP star and VIP message views. There is even a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility values instead, with no change to behaviour, so the intent is plain at a glance.

In the VIP branch of the slot binding, the vipStar view is set to visibility 0. The vipMessage view gets 0 when vipMessage is non-empty and 8 otherwise. In the non-VIP branch, both views are set to 8. A comment next to the ternary notes that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals don't say what they mean. Swapping in View.VISIBLE and View.GONE makes it redundant, so I'll drop it. I'm keeping the constants inline rather than adding a helper such as a setVisible(boolean) wrapper. Four call sites don't justify a new abstraction, and a helper would hide whether "hidden" means GONE or INVISIBLE, which matters for layout.

The values are identical, so nothing about behaviour changes. The empty-message case still collapses the message view. The ViewUtils2 availability handling below is untouched. View is already used as a type in this code, so it is probably imported already, though I should confirm. A test binding a VIP slot with and without a message, plus a non-VIP slot, should check that the star and message visibilities come out as VISIBLE/GONE exactly as before.